The custom WebView's page-loading entry point is named `url_2`. It needs a JVM-name override so it doesn't collide with `WebView.getUrl()`, and callers can't tell from the name that it loads a page or restores saved state. It should get a clear name that says what it does.

Right now `CustomWebView` exposes a function-typed property `url_2: (String, Bundle?) -> Unit`. Its getter is forced to `getUrl_2` through `@get:JvmName`, with a comment saying this avoids clashing with `WebView.getUrl()`. During setup the property is assigned a lambda. That lambda calls `restoreState` from the "webViewState" bundle when `savedInstanceState` is non-null, and otherwise takes the else branch, probably a load of the URL. So the property is really an action, and calling it "url" is misleading. I'll rename it to `loadPage`. Its getter then becomes `getLoadPage`, which doesn't collide with anything on `WebView`, so the annotation and comment can go.

The signature and the default no-op lambda stay as they are, so nothing changes in behaviour. Every call site has to be updated. That covers the login, terms, map, my-page, notification, SNS, FAQ, PDF and browser screens, some of which call it through `.invoke`, and probably other files too. A build that compiles with no remaining reference to `url_2` is the real check. A quick test could confirm that `loadPage` with a null bundle still loads the given URL.